In the recommended-lawyer avatar row, the first avatar sometimes appears shifted 20 px to the left, like the overlapping ones after it. The first avatar should always sit flush, however the list has been scrolled or refreshed, so the row looks consistent.

Right now `onBindViewHolder` in `RecommandLawyerBeanRespImItemAdapter` only touches the padding of `item_singgle_img_img_al` when `position != 0`, setting the left padding to -20. It never resets the padding. A RecyclerView reuses holders, so a holder that was bound at a later position still carries the -20 padding. If that holder is then bound at position 0, nothing clears it. The first avatar then overlaps empty space or looks offset. The fix is to set the padding on every bind: -20 for positions other than 0, and 0 for position 0. An alternative is resetting the padding in `onViewRecycled`, but that splits the logic across two methods. Writing the padding unconditionally in one call keeps the bind self-contained.

`SingleImItemAdapter` has the same pattern and needs the same treatment. Other adapters that conditionally set view state are probably worth a look too. The top, right and bottom padding stay 0, as before. A test should bind a holder at position 1 and then rebind it at position 0. The left padding should then read 0, and position 1 should still get -20.